Several Robolectric screen tests repeat the same low-level code. StartRun, StartTest, AboutTest and MainTest each reach into the ad banner by reflection to read its child-directed flag. StartRun, StartTest and MainTest each loop over the shadow canvas's drawn circles to count those of a given radius. Each copy is slightly different, so they are easy to get wrong and tedious to read. The tests should say what they check in one line each, and they should keep checking exactly what they check today.

In StartRun.run the code gets the adView's "request" field by reflection and prints its "childDirected" flag, or "none" when there is no request. Each frame it then loops over ShadowCanvas circles. Radius 2·aspect counts as a star and 6·aspect as a comet. Every other circle counts as a spark, and the path paint count is added to sparks. The same reflection and radius loops appear in StartTest, AboutTest and MainTest. The common base class Screens already holds helpers such as texts, so I'll move these there as well. One helper counts circles of a given radius on a Canvas. The other returns the child-directed Boolean, or null when the banner has no request.

In StartRun the spark count has to stay the same. Rather than re-loop, I'll compute it as total circles minus stars minus comets, plus path paints. That works because the star and comet radii differ, so no circle is counted twice. The float equality comparison is unchanged, so exact-match behaviour stays. childDirectedAd returns a Boolean that may be null. StartTest and AboutTest pass it to assertTrue, so a missing request would probably now fail by unboxing rather than inside reflection, which is acceptable for a test. The now-unused ShadowCanvas and ReflectionHelpers imports must go where they become dead. The existing assertions (35 field circles, 24 spark circles, child-directed true) should keep passing unchanged.